When a payment card has no name of its own, the name field on the card details screen shows the card number as its hint. It should show the card type's name instead, such as "Visa", "Mastercard", "American Express", "TWINT" or "RalnoRio", and fall back to the identifier only when the type is unknown. The hint should match the name that payment cards are sorted by in the card list, so what users see is consistent with the list order. Choosing the card icon should keep working exactly as it does now.

Today CardDetailsFragment sets the input field hint from CardNumberFormatter.formatNumber(cardModel.identifier), so an unnamed card shows a formatted number. Its own private getCardIconRes picks the drawable by uppercasing the identifier with Locale.ROOT and checking which CardType code it contains, in order from Visa through the four RalnoRio codes, with ic_icon_payments as the fallback. CardComparator sorts payment cards with a separate key helper. The per-type logic lives in more than one place, and the hint has nothing to do with the type name that cards should sort by.

I'll make CardNumberFormatter the single owner of this logic. It gets a getDefaultCardName that finds the CardType by the same Locale.ROOT contains check and returns the display name, or the identifier itself when no type matches. The sort key is built from that name, lowercased, and the icon mapping moves there unchanged. The fragment then just delegates, and CardComparator calls the renamed getSortKeyForIdentifier and getSortKeyForName. The old formatNumber callers, and the fragment's Locale and CardType imports, probably need a look once the local mapping is gone.

Edge cases: the name lookup takes the first match in CardType.values() order, while the icon keeps its own order in the when-chain. An identifier that contains two codes could therefore get a name and an icon for different types, which still needs a look. Any CardType other than the four named ones is given "RalnoRio". Tests should check each type's name, lowercase identifiers, that an unknown identifier comes back unchanged, the lowercased sort key, and that every icon stays the same.